When the pack list screen loads the bundled template.xls, or a spreadsheet the user picks, it reads the file into memory but never closes the input stream. The file should be read the same way, with the stream always released, so repeated loads don't leak file handles.

MmsAddPackListActivity fills plFile in two places. When save finds no file chosen and the user accepts the template in the dialog, it calls assets.open("template.xls").readBytes(). When the user picks a document whose name contains "xls", it calls contentResolver.openInputStream(uri)?.readBytes(). Both read the whole stream, but nothing closes it afterwards. The stream and whatever file descriptor or provider connection is behind it stay open until garbage collection, and StrictMode probably flags them as leaked closeables.

The smallest fix is to wrap each read in Kotlin's use, which closes the stream even if readBytes throws. For the picker, the safe call must stay on use, so a null stream still leaves plFile null as it does now. Nothing else has to change. A test, probably under StrictMode with leaked-closable detection, should load both the template and a picked file and confirm no leak is reported and plFile holds the same bytes as before.